Several job tests need the last intent the app handed to another app, and each one gets it with its own copy of the same expression: indexing host.outside at its size minus one. Some tests have a private helper for this and others write it inline. We want one shared way on the test host to get that intent, used everywhere, so the tests read the same way and the lookup lives in one place.

In ContactsJobsTest, the add-contact insert, the VocoOut plans link, the SMS invite and the GSM call each read the last entry of host.outside inline. CallsJobsTest, AboutJobsTest and SettingsJobsTest each have an identical private lastOutside(). ChatJobsTest and NoticesAndPopupsTest repeat the inline expression too. AppHost itself uses the same indexing in returnResult to pick the intent whose result it delivers. That is one idea copied in many places.

The helper belongs on AppHost, because AppHost owns outside. I add a public lastOutside() there with a short doc comment, make returnResult call it, delete the three private copies, and replace every inline use in the other tests. I could instead pull the private helper up into a common test base class, but these tests all reach the list through host, so the accessor fits best next to the list. Behaviour stays the same: on an empty list it still throws from get(-1), as before. Callers that need to wait first keep their explicit !host.outside.isEmpty() guard in runUntil, as the call-answer and plan-notification tests already do. The field stays public, because those guards and the size checks in CallsJobsTest still read it directly.

No new test is needed. This only moves code, and the existing assertions on action, type, data string and extras of the last outside intent are the check. They should pass unchanged.